Our models start network calls inconsistently. Some chain bindTo(this) and then call execute, others call subscribe, and a few call enqueue. HealthBimModel still uses bindTo/execute. It should use the same bind-then-enqueue chain as the rest, so the call API stays uniform and the old names can go away.

Both HealthBimModel methods, loadHealthBim and loadMemberHealthBim, build a call from HealthBimApi. Each binds it to the model with bindTo(this) and starts it with execute, passing an HttpCallback that forwards to the ResultCallback. Other CancelableBaseModel subclasses mix three spellings for starting a call: execute, subscribe and enqueue. They are moving to bind(this) followed by enqueue. FeedbackModel, CollectModel, AppConfigModel, ScoreModel, StoreModel and MemberModel are all switching. Leaving this file on the old names would either break the build or keep aliases alive that are meant to be retired.

I am only renaming the two calls in the chain. The callback bodies and the arguments stay as they are: health_extra and the member id from DqgApplication. I am not wrapping the old names in a helper, because a single spelling across models is the point. Someone still needs to check that bind(this) keeps the cancel-on-model-cancel behaviour that bindTo had. Probably worth a test that a cancelled model does not deliver onSuccess.